Reading TIFF strips that use Deflate compression (codes 8 and 32946) gives corrupted pixel data, because the strip decoder is set up with the wrong parameter values. Such images should decode correctly, like the other compression types.

For compression codes 8 and 32946, TiffRegionReader creates a TiffStripImage and calls four setters on it, but each setter gets the value meant for another one. setSamplesPerPixel receives the predictor, setRowBytes receives samples-per-pixel, setPredictor receives the first bits-per-sample entry, and setBitsPerSample receives the row-byte product of pageIndex and the masked samples-per-pixel. The codec then undoes prediction with a nonsense predictor and the wrong row width, so the output is scrambled. The fix is to give each setter its own value: predictor to setPredictor, samples-per-pixel to setSamplesPerPixel, bitsPerSample[0] to setBitsPerSample, and the product to setRowBytes. I leave the product formula unchanged. Whether pageIndex is really the width it should multiply by probably needs a separate look.

A good test decodes a Deflate-compressed strip with horizontal predictor 2 and more than one sample per pixel, and compares it to known pixels. In that case a mixed-up predictor or row width cannot go unnoticed.